The HTML pane's method for adding markup is called setHtml, but it appears to add to whatever the pane already holds rather than replace it. The log writer relies on that, calling it once per line. The misleading name invites misuse. The method should be renamed to say it appends, and every caller updated, with no visible change in behaviour.

Every caller of SimpleHtmlPane uses setHtml. Most, like the diplomacy info pane here, call it once on a freshly built pane with a font-wrapped, localized message. LogLineWriter is different: it calls it on the sink's textPane with " - " plus a line and a trailing "<br>", once per line. That pattern only works if the call adds to the existing content, so the method probably appends despite its name.

I could instead make setHtml truly replace the content. That would silently break the log, which would show only its last line. So I rename the method on SimpleHtmlPane to appendHtml and keep its behaviour as it is. For the one-shot panes, appending to an empty pane should look the same as setting it. I still need to check that none of them is ever filled a second time, which would now pile up content. Every call site needs updating, including files beyond the ones I've touched. A test should pin two things down: one append on a new pane renders exactly the given markup, and two appends render both pieces in order.